MainActivity exposes shared state and the app context in inconsistent ways. Callers reach them through `AppState.instance`, `appState`, `appContext` and `appContext()`, depending on where they are. Callers should reach the shared state and context one uniform way, so adapters and fragments stop disagreeing about how to access them.

In this channel adapter, getView inflates a new row through `MainActivity.appContext.getSystemService(...)`. The click handler writes `query`, `channelId` and `channel` through `MainActivity.AppState.instance`. Other callers use `MainActivity.appState`, and the view model calls `MainActivity.appContext()`. MainActivity is probably moving to an `AppState` object, holding fields such as `query`, `channelId`, `channel`, `filter` and `channelList`, plus a single `context` property. That leaves `instance` and `appContext` with no target. I could keep compatibility shims, but I'd rather make one call style consistent everywhere.

Here I only switch the inflater lookup to `MainActivity.context` and drop `.instance` from the three AppState writes. The behaviour stays the same: the same values go into the same fields before the player opens. KidsChannelAdapter, KidsChannelFragment, ContentViewModel and MovieFullScreenFragment need the same rename. Any remaining `appState` and `appContext` references still need a search. A check should pin down that tapping a row still leaves the link, position and channel in AppState.